The comment above the switch sound playback in MainSwitchListener is misleading. It talks about sound indexes and a soundIds list that needs at least four entries, but the code looks up keys in soundPoolMap. It should describe what the lookup really requires, so nobody "fixes" the wrong structure.

When sound is enabled, the listener calls soundPool.play with soundPoolMap.get(checked ? 3 : 2).intValue(). So 3 is used when the switch is checked and 2 when it is unchecked. These are map keys, not positions. The current comment says "sound index" and refers to soundIds needing at least four entries. That describes an array bounds rule that does not apply here. A map only needs those two keys to be present. If either key is missing, get returns null and intValue() throws. The existing "at least four entries" wording hides that risk.

I'm only rewording the comment, so behaviour stays exactly the same. The new comment says "key" instead of "index", names soundPoolMap, and says both keys must be present. I also want to attach the sound names to the keys: 3 as switch_out and 2 as switch_in. Before I write those names, I still need to check where soundPoolMap is filled, to confirm which resource each key is mapped to. No test is needed for a comment-only change.